The player has fallen out of step with the reworked source, tracking and GL helper classes, so it no longer builds against them. The stream entry point, setTrackSource, should take the stream's frame rate instead of a frame index, because the player now gets one frame per call and the decoder keeps running across frames. Long-pressing to start object tracking also misbehaves: on a format-1 source it only acts while the source is not ready, so it does nothing once playback has started. Tracking should start only while that source is actually playing.

Today the player reaches into several collaborators by names they no longer carry. It imports ObjectTracker from the player's own interaction package. It checks eglSurface.isValid() before drawing in onDoFrame and calls eglSurface.bindSurface() when an existing EGL surface gets a new Surface. setCameraPose calls cameraController.setCameraParameter. The anonymous ObjectTracker.TrackCallback overrides onTrackLost, onTrackStart, onRoiUpdate, onTrackStop and onTrackerDestroyed. setTrackSource builds a TrackSource from a frame, an index, width, height, rotation, region and callbacks.

The TrackSource constructor now takes (frame, width, height, frameRate, rotation, region, sourceListener, listener). It has no index parameter, and its TrackSourceCallback has onTrackIndex(int), so the index probably flows back out through that callback instead of being passed in. MediaSourceManager keeps one MediaCodec decoder alive while the frame size stays the same and feeds each new TrackSource into it, so a per-stream frame rate is the useful input. setTrackSource therefore becomes (trackframe, width, height, frameRate, rotation, region, callback), and frameRate is passed straight through. Callers of setTrackSource elsewhere in the project will need updating too, and I still need to check each one for where its frame rate comes from.

The rest of the work is renaming, with the behaviour kept as it is. ObjectTracker is now imported from GeneralFunction.interaction, next to MatrixTouchController. The callback overrides become onObjectLost, onTrackingStarted, onTrackingUpdated, onTrackingStopped and onQuit. Their bodies stay the same: on loss, stop the camera controller and the tracker; on start, turn off controller tracking; on update, rotate the camera while the controller is active; on stop, forward onTrackStop; on quit, just log. The EGL calls become hasContext() and updateSurface(). The camera pose goes through cameraController.snapTo, which probably jumps straight to the pose rather than animating, and that fits a call that hands over an explicit pose. I could add adapter shims that keep the old names, but that would leave two vocabularies for the same thing. A clean rename against the new interfaces is simpler.

The one real logic fix is in onLongPress. The guard is cameraController.getMode() != 0, the current source has format 1, and then !mediaSourceManager.isReady(). isReady() returns true when the current source is playing: a VideoSource once it is prepared, and any other source once it is set. With the negation, tracking could only start before playback, when there is no picture to track. I drop the negation so the press acts only when the source is ready, and I fix the comment to say "ready (playing)". The coordinate halving and box sizing stay unchanged.

Edge cases: getCurrentSource() can be null, because getFormat() guards against that, but onLongPress dereferences .format directly. That was already true before and is worth a look, but it is not part of this fix. A TrackSource reports format 2, so the long-press path does not apply to streams, which is consistent with the format check. In onDoFrame, a surface that exists but has lost its context must still be skipped, and hasContext() is the check for that.

A test should pin down a few things. A long press with a nonzero camera mode and a ready format-1 source starts tracking. The same press before the source is prepared, or with camera mode 0, does nothing. setTrackSource produces a TrackSource carrying the given frameRate, width, height and rotation. Each renamed tracker callback still drives the camera controller and trackCallback as before.